Composables across the app resolve string resources through a `strings.Preconditions` helper. It has several differently named entry points (resolveString, getString, stringResource). Call sites should read their strings through the standard Compose string-resource API instead, so lookups behave consistently and the in-house wrapper no longer needs to be relied on.

In the tooltip block of `ComposeLambdaDispatcher2`, the dismiss label comes from `Preconditions.resolveString(StringResources.ub__rm_manage_account_tooltip_dismiss, composer6)`. Other files call the same class as `getString` or `stringResource`, so one job has three names. I don't want to guess whether those variants differ in behaviour; that probably needs a look before removing anything. The cleanest fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is what Compose's own `stringResource` compiles to, and the trailing 0 is the changed-bits argument.

The resolved label keeps feeding `dismissLabel` exactly as before. The remembered onDismiss lambda still keys only on `coroutineScope` and `baseTooltipState`, so its invalidation logic does not change. The import changes in every touched file, and each call site in the accordion, profile photo, override screen, money info and close-button code needs the same swap. A test should check that the tooltip's dismiss label still shows the `ub__rm_manage_account_tooltip_dismiss` text and that dismissing still works.